The procedure classes in the pneumatic equipment procedures package are full of redundant casts. Every sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is wrapped in an explicit (SoundEvent) cast, even though the registry already returns that type. Elsewhere there are (int) casts on plain integer literals and instanceof checks followed by a manual cast. This clutters the code, triggers IDE and compiler warnings, and hides the few casts that actually matter. The procedures should read cleanly, with no change in behaviour: same sounds, same volumes and pitches, same effects.

In PneumaticHitProcedure, the pickaxe and axe branches each play a sound. On the server (when m_5776_ is false) they call m_5594_ with a BlockPos. Otherwise they call m_7785_ with raw coordinates. Each call fetches the sound with ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The registry is typed on SoundEvent, so getValue already returns one and the cast does nothing. Once the four casts are dropped, the SoundEvent import is unused and goes too. Volume 0.5f, pitch 1f, SoundSource.NEUTRAL and the resource locations all stay exactly as they are.

The same pattern repeats across the package, so I'm handling it as one sweep. PneumaticPpmProcedure, PneumaticleggingsProcedure and PneumaticbootsProcedure have the identical sound casts and imports. Pneumaticleggings also wraps literals like 1, 2 and 3 in (int) inside its MobEffectInstance constructors, and PneumaticPpm passes (int) 0 to m_41721_. Those casts can go. PneumaticProcedure checks entity instanceof LivingEntity and then casts, which becomes a pattern variable. I'm deliberately leaving the (float) 0.5-style casts alone. Those turn double literals into floats and are required. Writing them as 0.5f would be fine, but it isn't part of removing useless casts. I'll grep the rest of the package for leftover (SoundEvent) casts and now-unused imports.

One thing to keep in mind: getValue can return null for an unknown key, but the cast never guarded against that. Nullness behaviour is the same before and after, so there's nothing new to handle here. Because this is a pure cleanup, the real check is that the project compiles with no new warnings. A manual run should then confirm that hitting with the pneumatic pickaxe and axe still plays their sounds at the same volume and pitch on both server and client paths.